The Robolectric screen tests in the sync package each carry their own copies of the same helpers. Each has a step that closes any note or picture pager left open by an earlier test. Each has a loop that serves the main looper while waiting for a condition and answers the backup prompt on the way. Each has a "shown" check and a tap-by-text-or-description routine. The LAN sync test also repeats the same start-sync, tap-answers, wait and read-last-line steps many times. I want one shared way to drive the app's screens from tests, so the tests read as scenarios and new screen tests don't copy this scaffolding again.

Today LanSyncScreenTest defines its own private waitFor, shown and tap, plus a @Before nothingOpen that resets ListSelection.selectedItem and NoteSelectionManager. Its waitFor idles the main looper through shadowOf, answers SyncController.progressState with a "no backup" SyncBackupChoice, and then checks the condition, all within rule.waitUntil(60_000). FileTransferScreenTest has near-identical copies. The only real differences are the prompt each one answers (ImportHelper.importState with an ImportBackupChoice) and its 30_000 timeout. The one part that genuinely varies is the "meanwhile" step that answers whichever backup dialog that screen's flow raises.

I'll move this into a small test-only class in a testing package. It is built from the ComposeTestRule plus a meanwhile lambda that defaults to doing nothing. It offers waitFor, shown and tap, and a companion nothingOpen for the @Before. I'm choosing composition over a common base test class. Each test already owns its rule, and a base class would have to know about the rule's lifecycle and each screen's prompt. Passing the prompt answer as a lambda keeps the per-test difference visible at the point of construction. The shared waitFor uses one limit of a minute. That suits the LAN test, but it lengthens FileTransferScreenTest's limit from 30 to 60 seconds. That is acceptable because the limit only matters when a test is already failing.

In LanSyncScreenTest, the helper becomes a private val screen built from rule. That property is initialized when the class is constructed, so it has to sit after the rule's declaration or it will capture an unset rule. I need to check the field order. The tap behaviour should stay the same. It waits for a clickable node matching the text or content description, tries performScrollTo inside runCatching because the node may not scroll, and then clicks. The home's Sync entry is an icon, which is why the content-description branch is still needed.

Beyond the helpers, the first LAN test repeats one pattern five times: start otherSyncs, tap one or two answers, wait until the worker thread is no longer alive, and inspect lines.last(). I'll fold that into a private otherSyncsAnswered that takes the answers as varargs in order (Accept, then Stop or Keep both) and returns the last status line. The order matters, because the conflict choice only appears after Accept. The one cost is that assertTrue loses its message argument, which used to print the last line on failure. I accept that for readability, but I might keep a message if failures turn out hard to read. Both tests also open by setting paid and creating a note titled "Trip", so a small tripNote helper covers that. It sets paid inside so the store is writable, and the existing @After still resets it.

Imports need tidying in both files. The Looper, matcher, ListSelection, NoteSelectionManager and shadowOf imports drop from the LAN test. performClick and performScrollTo stay there because the radio-button and pairing-code steps still call them directly. FileTransferScreenTest probably keeps shadowOf for its own use, so that needs a look. In NetworkAddressFinder, the interface-and-address tuple moves from ImageEntry to the general Pair type. That is a separate small cleanup.

Since this is test refactoring, the tests themselves are the check. Both LAN scenarios and the file-transfer tests should pass unchanged in what they assert. Declines leave the other device without the note, accepts carry "Trip" across, Stop keeps only "Trip to Rome", and Keep both and Merge yield both titles.